Every FivePost screen that opens the default scanner builds its DefaultScannerScreenData with a different set of parameter names. Many pass the first flag positionally, and some pass options the others do not. All these call sites should use one consistent set of named parameters. Then the scanner setup is easy to read and behaves the same from every entry point.

Right now the obtain-cargoes screen calls screenDefaultScanner(data = DefaultScannerScreenData(false, barcodeFormats = …, canSelectFromGallery = true, description = …, manualEnterDescription = …)). Its sibling screens each use their own labels: scannerScreenData, description vs scanDescription, manualEnterTitle vs manualEnterButtonTitle, and an unlabelled leading false. It is unclear what that leading boolean means at any given site. I'm converging on screenData for the call, with isMultiScan, availableBarcodeFormats, title, manualEnterButtonText and an explicit enableManualEnter = true. I'm not adding a per-screen alias or a wrapper, because that would keep the drift alive.

The tricky part is the options that only some screens passed, such as canSelectFromGallery here, or translucentBox and useExternalScanners elsewhere. They fall away unless the shared data class carries them, so I need to check that gallery selection is still reachable if we rely on it. The inventory screen sets isSquareCameraCapture rather than isMultiScan, and the status screen sets neither. Their defaults probably need a look. A test should confirm that each Scan route event pushes a scanner with the expected formats, title, manual-enter text and manual entry enabled.